When a user taps one recording in the customer detail record list and then quickly taps another, the first download can end up written to the second recording's file. This happens because the download target is read only when the background task runs. Each download should always go to the file chosen at the moment it was requested, so that saved recordings match their URLs.

Right now the click path sets the `file` field to `new File(AppConfig.RECORDS_PATH, fileName)` and then calls `startDownload(urlStr)`. That method queues a `ThreadPools.CallBusiness` task, and the task reads `file` only when it runs on the pool thread, at the point where it builds a new `Downloader`. If another tap reassigns `file` before the queued task executes, the `Downloader` for the first URL gets the second file. It is then cached in `downloaders` under the first URL, so the wrong pairing probably persists for later taps too.

The fix is to capture `file` in a final local at the start of `startDownload`, on the calling thread, and to hand that local to the `Downloader` constructor. I'm choosing this over passing the file as a parameter because it leaves the method's signature and its callers unchanged. The comment that says the task reads the field when it runs also has to be updated. A test should tap two recordings in quick succession and check that each `Downloader` holds its own URL's file.